The Play Core IPC classes are written against a home-grown task abstraction, not the real Google Play services task types. That means they cannot interoperate with Play services APIs or with the review callback, which expects a real TaskCompletionSource. They should use the genuine Play services tasks API throughout.

ListenerRemovalCallback currently implements the local CompleteListener and holds a TaskSource. Its onResult(PendingTask) takes the owner's lock and removes that source from owner.taskSources. The sibling classes ServiceTask and BindServiceTask are moving to com.google.android.gms.tasks.TaskCompletionSource for their errorCallback. If this class keeps the old type, the set it removes from would hold one source type while the callbacks carry another. The removal would then silently miss, or the code would not compile.

So I am switching it to OnCompleteListener from com.google.android.gms.tasks, overriding onComplete(Task), and typing the field and constructor parameter as TaskCompletionSource. The locking and removal logic stays exactly as it is. The owner's taskSources declaration and whatever registers this listener via addOnCompleteListener probably need the same type swap, and that still needs a look. I must not confuse this class with the Kotlin deferred.TaskCompletionSource, which is a different class. A test should complete a task and check that its source is removed from owner.taskSources.